When the weight picker opens on a value whose tenths round up to a whole number, such as 65.96, the right wheel is asked to show 10, which is outside its 0 to 9 range. It should open showing the rounded value, 66 on the left and 0 on the right.

Today `show` takes the left wheel from a plain cast of `selectF`, which truncates, but takes the right wheel from the value rounded to one decimal with that truncated integer subtracted. The two parts come from different numbers. For 65.37 this works out to 65 and 4. For 65.96 the rounding gives 66.0, so the right wheel gets 10 while the left still says 65. The comment in the method already admits this. I could clamp the tenths to 9 or carry by hand, but it is simpler to take both parts from the same rounded value: round with `numBaoLiuWei1` first and cast that for the left wheel. Then 65.96 gives 66 and 0, and the carry is handled on its own.

The temperature dialog has the same split, so I fix it the same way there too. That one also lists 33 to 43 on its °F wheel, which is the °C span, and sets the left wheel with a fixed offset of 33 that only fits that list, so it needs its own look. A test should open the weight dialog at 65.96 and check that tapping both wheels reports 66.0.